The fractions calculator rounds its result to a single decimal place, so 1/2 + 1/3 shows 0.8 instead of something close to 0.8333. Small or precise results lose most of their meaning, and users can't trust the answer. Results should keep up to four decimal places, like the other calculators in the app.

Today each fraction is turned into a float decimal before the chosen operation, and the result goes through roundTwoDecimals. That helper formats with the pattern ".#", which keeps only one decimal place. So 0.83333 becomes ".8" and parses back as 0.8. The name says two decimals, but neither one nor two is what I want here. Other calculators are moving to four places, and matching them keeps the app consistent. The smallest fix is to widen the pattern to ".####". Trailing zeros are still dropped, and Locale.US still forces a dot separator so Double.valueOf can read the text back on comma locales. I'm keeping the method name so the call sites for each operation stay untouched, even though it's misleading. I'll update the comments next to the helper and the example above the operation branch so they say 0.8333 rather than 0.8.

A test should pin down that 1/2 + 1/3 yields 0.8333. It should also check that a whole result such as 1/2 + 1/2 comes back as 1.0. Finally, it should confirm that parsing still works under a locale that uses a comma as the decimal separator.